Several listeners in com.activity call getSharedPreferences with a bare 0 as the mode. This hides that the preferences are meant to be private to the app. The mode should be spelled out by name, and the stored keys and files should behave exactly as they do now.

In SchoolItemClickListener, when the activity is not returning a result, onItemClick writes the school's phone under "Schoolname" into the "Mainactivity" preferences. It opens those preferences with a literal 0. That value equals Context.MODE_PRIVATE, so the behaviour is already correct. A reader just has to know the numeric meaning. The same pattern probably appears in the other listeners and callbacks that touch "Mainactivity", "userinfo" and "user". Those should all get the named constant together, so nobody wonders whether some other mode was intended.

I am replacing 0 with Context.MODE_PRIVATE, which needs the android.content.Context import. I am not switching to a helper or PreferenceManager. That would move the file name and could change where the data lives, and I want no change in behaviour. The value, the key, the file name and the commit() call all stay the same. A test only needs to confirm that choosing a school in this branch still stores the phone under "Schoolname" in "Mainactivity" and then starts MainActivity with FLAG_ACTIVITY_CLEAR_TOP.